Several services and form plugins still carry redundant casts. One example is re-casting the form view to IListView to get the bill form id when a typed listView is already in hand. Others are unchecked List casts and casts on getControl results. This is cleanup for readability and fewer warnings, and behaviour must not change.

In TalentRecommendService, the export query already builds pkIds from listView.getSelectedRows(). On the very next line, though, the helper is created from ((IListView) formPlugin.getView()).getBillFormId(), which casts the view again to reach the same data. Using listView.getBillFormId() directly is shorter and keeps the selected rows and the entity name on the same object. That only holds if listView really is that same form view cast to IListView. That is probably so, but I'll check where listView is assigned before I rely on it.

The same pattern is in TerminationBillService and PendingRecommendService, so those change in the same pass. I'm also dropping the redundant List<Object> casts on deSerializeFromBase64, the AttachmentPanel casts on getControl, and the (long) casts on getLong. That relies on those methods returning generic or long types, which I should confirm. The query and the filter stay as they are. A test should show that export still queries the same entity with the same ids.